In the resubmit helper that walks the owned purchases and stores any that are missing, the local variable that holds each purchase's developer payload is named `accountNumber`. That value is really the order id used as the key for PayResultDb rows. The misleading name makes the recovery path harder to follow. It should be renamed to say what it holds, and behaviour must not change.

In `insertOrderOffToDB`, each `Purchase` has its developer payload read into `accountNumber`. The comment just above it already says the payload is the order id that keys PayResultDb rows. The same value goes to `SdCardStorage.saveGoogleOrder`, to `resultDb.containsOrder`, to the debug log line, and to the `GooglePendingOrderRequest` constructor as the order id argument. The name contradicts every one of those uses. Anyone reading the code could think an account identifier is being stored.

I'll rename it to `orderId`, which matches the comment and the request's parameter role. I'm only renaming the local, so `Purchase.getOrderId()` in the saved note keeps its meaning and the text of the log message does not change. I won't touch the duplicate check, the lazy creation of `resultDb`, or the -6003 handling that follows. This is part of a wider naming cleanup in the payment and login classes, done as separate renames. Behaviour is identical, so no new test is needed. At most, an existing test could confirm that an already-stored order is still skipped and a missing one is inserted under the payload value.